The cart's empty state has no test. When a shopper opens a cart with no lines, it should say "Your cart is empty" above the Continue shopping button, and the button should be on screen. A regression here would leave a blank or misleading cart.

CartJobTest already opens the cart through the storefront://open/cart/mine entry and checks that CartActivity appears. Nothing in it checks what an empty cart shows. I want a job test that empties the stored cart by giving it an empty "lines" array. It then starts the same entry and runs until CartActivity. The empty state probably lives in a list, emptyCartRecyclerView, so I locate continueShoppingButton inside that list with the existing inList helper. I take the title, cartEmptyStateTitle, from the same row, and assert that it shows the exact text.

Finding the text anywhere on screen is not enough, because the wording and its placement are what the shopper reads. So I also assert that the title's bottom is at or above the button's top, and that the button is on screen according to AppDriver.onScreen. I reuse the helpers the other job tests use rather than write new lookups.